The view-binding classes look up their child views through R.ViewIds (and R.ViewId in one class). Android places view identifiers in the R.id class. These bindings should resolve the same views through the standard id references, so the code compiles and inflation finds each view by its real id.

In HomeRalroLixTitleBinding's bind method, each required child is looked up by assigning an id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are more_game_tv, more_game_view and title_tv. Android's generated resource class puts view ids in the nested id class, so R.ViewIds probably does not resolve, and these bindings cannot build. The lookups stay in the same order and keep the same null checks. The missingId block still reports the first absent view, and nothing else in the method has to change.

I am switching every reference to R.id rather than adding some alias class named ViewIds. An alias would hide the mismatch and leave the bindings off the standard path. The same rename applies across the other binding classes. That includes the one using R.ViewId and the one with a fully qualified com.talvodex.galsario.ru.R prefix, which keeps its package. A search for any leftover ViewIds or ViewId use is still needed. A test should inflate a layout that lacks title_tv and check that the exception names that id.